On the settlement order list, when loading the next page fails or the server sends back no data, the load-more footer stays stuck in its loading state, and the user can neither see the failure nor retry. The list should show a failed state that can be retried. Likewise, when the continue-bargain request fails, the user gets no feedback at all. They should see the server's message.

Today the list-response handler only settles the adapter's load-more state inside the branch where the response succeeds and its data is non-null. There it calls loadMoreComplete (or the end state). If the data is null, the let block is simply skipped. If the request fails, we show a toast but leave mAdapter untouched. Either way the footer stays in "loading" forever. The fix is to attach an elvis fallback to the let chain so null data calls mAdapter.loadMoreFail(), and to call loadMoreFail() next to the toast in the failure branch. I could instead reset the footer with loadMoreComplete, but a fail state lets the user tap to retry, which suits an error better.

The bargain-continue handler has a similar gap. It opens BargainDialogFragment only on success and does nothing otherwise. I'll add an else branch that shows response.info. A test should check both list paths, failure and null data, and confirm the adapter ends in the fail state. It should also check that a failed bargain response shows the message.